In the book-navigation code, the value returned by getDownloadedBooksZipStatus is stored in a local named iszippeddown. Inside that method the same value lives in a variable called zipName. Neither name matches what the value actually is: the book's zip status turned into a string, where "1" selects sampleapp.xml and anything else selects app.xml. The misleading names make both branches in goToBook harder to follow. We want names that say what the value is, with no change in behavior.

Right now goToBook calls getDownloadedBooksZipStatus and keeps the result in iszippeddown. It then compares that value with "1" twice. The first check picks which XML document to load, and the second reloads it after the EPUB flag is set. Inside getDownloadedBooksZipStatus the value begins as an empty string in zipName. If the book lookup returns a Books object, it becomes String.valueOf(book.getZipStatus()), and CURRENT_BOOK_CHECKSUM is set along the way. The name zipName suggests a file name, and iszippeddown reads like a boolean. In fact the value is a status string that can also be empty.

I plan to call it zipStatus in both places. That matches the getter it comes from and the existing comment that talks about zip status "1". I thought about turning the result into a boolean or a constant comparison, but that would change what callers receive. This work is only about renaming, the same kind being done in the other classes, so the String return type and the equals("1") checks stay exactly as they are.

Nothing outside this class should need editing. Local variable names are not visible to callers, and the method signature does not change. The edge cases to keep are an empty string when the book is missing or the lookup throws, which goes down the app.xml path, and the ordering rule that the status call must come before anything that reads CURRENT_BOOK_CHECKSUM. A test could check that a book with zip status 1 loads sampleapp.xml, that other values and a missing book load app.xml, and that a missing book leaves the checksum unchanged.